The nether palm generator picks a random scatter position that includes a random height offset. Its emptiness check, though, still looks at the origin's height instead of that offset height. So palms can be placed into solid blocks, or skipped where there is room. The air check should test the actual candidate position.

In GenNetherPalm each attempt computes i1, j1 and k1 by adding random offsets to the origin. The placement test asks whether the block at i1, the origin's y, and k1 is empty, and whether plantBlock can be placed at i1, j1, k1. The two halves of the condition therefore test different blocks whenever j1 differs from the origin height. This is the same mix-up as in GenCorypha, which tested pos instead of blockpos. The fix is to use j1 in the emptiness check so both checks describe one position. I prefer this to dropping the vertical scatter, which would change the spread of palms. Nothing else in the loop needs to move. The plantHeight comment still holds, since heights of at least 1 are still required.

A test should seed the generator over terrain where the origin height is air but a block one level up or down is solid. It should then assert that nothing is placed over an existing block and that every placed palm rests on a spot that passes the placement check. Whether plantBlock's own placement check already rejects occupied positions probably needs a look, because that decides whether the bug ever overwrote blocks or only changed which attempts succeed.